ClientContext offers several overlapping ways to reach the same collaborators, such as executors, settings and storage, so call sites disagree on which one to use. Callers, including the receive-message scope holder, should all go through one consistent set of accessors, making the context easier to follow and change.

Today the scope holder reads clientContext.executorFactory twice. The first read is an unlocked fast-path check: it returns the cached receiveScope if it is non-null, active, and the factory is not shut down. The second read is inside synchronized(scopeLock), where it builds a fresh dispatcher from receiveMsgExecutor. The rest of the codebase is moving off these scattered accessors: settings and flags go to options, getServices() and components() go to storage, and taskManager() goes to executor. This class therefore needs to read the shut-down state and the receive executor from the consolidated executor accessor instead. I still need to confirm that this accessor exposes both isShutdown and receiveMsgExecutor with the same meaning.

I am only swapping the access path. I leave the locking behaviour and the rule about when a dispatcher is rebuilt as they are, so nothing else in this method should change. One comment still says "executor factory". It stays accurate in spirit, but I may reword it. Every other caller of the old accessors has to migrate in the same pass, or the build breaks. A test should check two cases: the cached scope comes back while the executor is live, and a new dispatcher is built once the executor reports it is shut down.